The camera capture screens crash when the camera can't be opened, for example when another app is already using it. Opening fails quietly and the screen goes on to call preview methods on a camera that doesn't exist. Instead, the user should get a short "打开摄像头失败" message and the screen should close cleanly, with no crash from the surface callbacks.

In this activity, openCamera catches any exception from Camera.open and returns null, and it drops the exception. Nothing downstream expects null. surfaceChanged calls camera.stopPreview() straight away, and startCameraPreview goes into setupCameraParameters and setPreviewDisplay. So a busy camera turns into a NullPointerException a moment later, and the user never learns what went wrong. The field can probably also be null after it is released on pause, which hits the same paths. I'd rather keep openCamera returning null than rethrow. I'll make it report the failure through AppContext.showToast and call finish(). I'll also guard surfaceChanged and startCameraPreview with early returns on a null camera. Surface callbacks can still arrive between finish() and teardown, or after a release, so the guards are needed even once the toast is in place.

The same pattern exists in the other camera screens: CardApplyCameraActivity and another CameraCardActivity. They need the same toast-and-finish and the null guards so all three behave alike. In that other activity, onPause should also reset canCapture so the shutter waits for a fresh preview after resume. A test should make Camera.open throw and check that the toast appears, the activity finishes, and surfaceChanged after that doesn't throw.